The wallpaper screen gets the app name from a third-party library's resources rather than from the app's own. That name is used in two places: the folder under Downloads where wallpapers are saved, and the subject line when a wallpaper is shared. Both should use the app's own app name string. That way the folder and share subject match the app's branding, and the screen stops depending on another library's resource set.

In WallpaperFragment, the download handler builds downloadPath from the public Downloads directory, a segment from getString(org.litepal.R.string.app_name), and Mainactivity.wpImageFolderName. The share handler uses the same litepal resource for EXTRA_SUBJECT. So the folder name and the share subject come from whatever LitePal defines as app_name, which is probably not what this app calls itself. It also ties compilation to LitePal's generated R class. I will switch both calls to the fragment's own R.string.app_name. I'll also drop the redundant android.os.Environment qualifier, since Environment is already used unqualified on the same line. I keep plain R.string rather than hardcoding a literal so renaming the app stays a one-place edit.

A side effect is that the download folder name can change. Files saved earlier under the old folder name would no longer be found by the existence check that lists filesExist. I should confirm what string the app's app_name holds and whether any other code still builds this path with the litepal reference. A test should check that downloadPath ends with the app's own app_name followed by wpImageFolderName, and that the share intent's subject equals that same string.